Several "new entity" wizards lose the master type the user already has when a Browse dialog is cancelled. The one-to-one and one-to-many entity wizards clear the master, so the generated entity no longer points at it. The compound master/centre wizard has the same risk for a detail that was already entered. Cancelling a dialog should leave the wizard exactly as it was. Separately, when a detail is retyped from a one-to-many entity to a one-to-one entity, its options should change to show it as a master only, not as a centre. Both behaviours need regression tests.

In NewOne2OneEntityWizardPage and NewOne2ManyEntityWizardPage, changeControlPressed assigns the result of chooseDependentTypeClass straight to masterEntityType. A cancelled selection dialog returns null, so the master is wiped even though the text field still shows the old name. By their own comments, the one-to-one page also drops the superclass back to raw AbstractEntity, and the one-to-many page reverts the superclass to its raw form. The fix is to keep the chosen type in a local and assign it, set the text and mark the page complete only when it is non-null. Clearing on null and then re-deriving the master from the field's text would also work, but it is more work. Ignoring null matches what the user expects from Cancel.

While I am in these constructors, the module checks only compare getProject against null. getProject on the workspace root returns a handle even for a project that does not exist, so those guards never fire. The master/centre page also checks pojoModuleProject twice and never checks the web-ui project. These checks need exists(). In NewMasterEntityWizardPage, one GridData instance is shared across several checkboxes. SWT layout data should not be shared, so each checkbox gets its own copy. The compound master/centre page's Browse handling probably has the same assign-on-null pattern and still needs a look.

For tests, I will add two cases to RulesTest. The first writes an OrderDetail with @KeyType(Order.class). In the compound wizard it enters acme.orders.OrderLine and then retypes the same "Detail entity type 1:" field to acme.orders.OrderDetail. It then reads the "As master" and "As centre" checkboxes and asserts master is selected and centre is not, so the options follow the current detail and not the first one entered. To reach the checkboxes by label, I need a small button helper built on Ide.find, which means relaxing find from private to package visibility.

The second test covers cancel in all three wizards. For the one-to-one and one-to-many wizards, the master comes preselected from the order type. The test browses, cancels, types a name and finishes. It then asserts that the generated source still refers to Order, through @KeyType(Order.class) and "private Order order;" respectively. For the compound wizard, it enters OrderLine, cancels a browse, and finishes, then expects MiOrderMaster_OrderLine to be generated.

The tricky part is cancelling a modal dialog from the test thread. Firing SWT.Selection on the Browse button blocks inside the dialog's own event loop. So before firing it, I schedule a timerExec that looks for a visible child shell of the wizard shell and closes it, rescheduling itself every 200 ms until one appears. This avoids depending on how quickly the dialog opens. The helper presses the first "Browse..." button it finds. That is the master field in the entity wizards, and I need to make sure it hits the intended field in the compound wizard too.